The invite prompt screen still reads the current user from the app session's `currentUser` field. Other screens already get it from the client. The current user should come from one source, so this screen recomposes, and rebuilds its invite action, whenever the signed-in user changes.

Today the prompt screen collects `app.getSession().currentUser` as Compose state. That value feeds `composer.changed(currentUser)`, which decides whether the remembered invite action is rebuilt. Nearby code, such as the profile screen, already collects `app.getClient().getCurrentUser()`. That suggests ownership of the current-user flow is moving to the client, and direct field reads are being replaced by getters across the project. If the session field is going away or stops being updated, this screen would keep a stale user and an outdated InviteAction.

The fix is to collect from `app.getClient().getCurrentUser()`. Everything downstream stays as it is: the cast to `Types$User`, the change check combined with `changedInstance(context)`, and the remembered-slot logic. I won't keep a session fallback, because two sources could disagree. I still need to check whether other callers read `getSession().currentUser`. A test should show that changing the client's current user recomposes this screen and produces a new invite action, including when the user becomes null.